The activation fallback test only covers the happy path, where the third app name finally succeeds. Nothing checks what happens when the last attempt is refused after two 404s. We want a test showing that the server's refusal message reaches the caller, that the phone is sent as normalized ASCII digits, and that nothing is saved locally.

Today the test queues two 404 responses and then a success body. It asserts that `activate` reports success, that the three requests carry the app names "youtube-audio-player", "youtubeinbackground" and "com.example.youtubeinbackground" in that order, and that "activation_phone" in prefs holds "91234567" converted from the Arabic-Indic input. That leaves the refusal branch after fallback untested. A regression could stop the fallback early, drop the server message, or save the phone even though the attempt failed, and the suite would not notice. The later loop checks status codes for clearing credentials, but not this fallback-then-refuse case.

I'll change the third response to a 403 with `{"success":false,"message":"refused"}` and assert that the returned `message` is "refused". I'll keep the app-name order check, but read the parsed bodies once so I can also check that the last request's "phone" field is the normalized "91234567". This keeps the digit-normalization coverage now that the stored value no longer shows it. I'll also assert that "activation_phone" stays null. The repository itself should need no change, though I'll confirm it surfaces the 403 body's message and does not persist on failure.